The instrumented app tests have no way to simulate the app being killed and started again. A test cannot check that something saved on disk, such as the Wi‑Fi switch in settings or the saved login, survives a fresh start while everything held in memory is lost. The teacher-login helper also returns the main screen while that screen's startup requests are still in flight. Tests that act on it right away race those requests and behave inconsistently. Requests still pending when a test ends can also outlive it. Tests need a clean restart, and a settled main screen after login.

Today the `@After` method `stopServer` stops the fake server and then tears down the app's static state inline. It stops `TaskScheduler`, stops the Volley queue from `RequestHelper.getQueue()`, clears cookies, nulls `UserSession.session`, and resets the singletons through `clear`. That teardown is exactly what a process death looks like to the app, but it is only reachable at the end of a test. `loginAsTeacher` finishes with `follow(welcome, MainActivity.class)` and returns as soon as the activity exists. The requests `MainActivity` fires on start may still be unanswered when a test begins clicking tabs.

I want to pull the teacher-down into a private static `endProcess` and reuse it in two places. `stopServer` keeps calling it after `server.stop()`. A new protected `restartApp` calls `endProcess` and then `RuntimeEnvironment.getApplication().onCreate()`. Memory is wiped, shared preferences and the database are left alone, and the app's startup code runs again. A settings test can then toggle the Wi‑Fi switch, restart, launch, wait for the automatic login, and check the switch again. I still need to look at whether `onCreate` rebuilds everything `endProcess` stops, the request queue in particular. Otherwise, requests after a restart would go nowhere.

Stopping the queue probably does not discard requests already queued. So before `stop()` I cancel everything with `cancelAll(request -> true)`. That way nothing left from the old "process" is delivered once the queue runs again, and no stale callback lands in the next test.

For the waiting, Volley's `RequestQueue` offers no public way to ask whether it is idle. Its private `mCurrentRequests` set, though, holds every request until it has finished. Reading it by reflection and checking `isEmpty()` inside a `synchronized` block on the set is the least intrusive way to tell that all answers have been handled. Tracking each request in `RequestHelper` would touch app code just for tests. I lock on the set because Volley itself probably guards it that way. A reflection failure becomes a `RuntimeException` so a renamed field fails loudly. `waitForRequests` goes through the existing `waitFor`, and `loginAsTeacher` calls it before returning. Tests should pin down the restart behaviour through the settings test, and confirm that feed tests relying on a logged-in main screen run without races.